The face-model download client for ZaoFace does not fit the rest of the project. It records download start, failure and success through a recorder reached directly on the module initiator. It schedules re-downloads on a dispatcher whose import name is unclear. It imports file and context helpers from a package the app no longer appears to use. It reads the response body in a form that may not match the OkHttp version on the classpath. I want this class to build against the project's current libraries and helpers, with the same download, retry and reporting behaviour.

Today the client keeps a list of models. reDownload launches a GlobalScope coroutine on a dispatcher obtained through a1.b(), imported from n.a. It zeroes downloadCount, deletes each model's local file and fetches them again. Each download goes through FfmpegInitializer's shared OkHttpClient with an enqueued call. Every stage reports a record under the key "key_net_zao_face_download_record" with "start", "fail" or "success" plus a debug message. That message holds the url, the file path and, on start and on network failure, the retry number. These reports go to AdjectiveInitiator.eventRecorder. The success path streams response.body?.byteStream() into a FileOutputStream and falls back to FileInputStream("") when there is no body.

The trouble is dependencies, not logic. I can't tell what n.a.a1 is from its name, and the download work belongs on Dispatchers.IO, which says the same thing plainly. The eventRecorder call ties this class to the concrete initiator. AdjectiveInitiator already implements IRemoteLog. So I fetch the logging service through loadServer(IRemoteLog::class.java) and call reportLog with the same three arguments. The router then decides who answers, and this class stops depending on the initiator directly. I still need to check that reportLog's parameter list lines up with what record took, including any trailing argument beyond the three strings.

I could have kept the initiator reference and only renamed the method. But the IRemoteLog route is the pattern the router package already offers, and it works the same no matter which module holds the implementation. FileUtils and AppContext move to app.util. I alias AppContextHolder as AppContext so the existing call sites in the file keep working without edits. I should confirm that AppContextHolder exposes the same members the file uses. In the related upload code the initiator's context is now read as a property, and the companion gains application and appContext accessors. That suggests context access is being standardised, which is another reason to check the member names.

The body access becomes response.body(). The method form is what OkHttp 3.x offers, while the property form belongs to 4.x. This needs to match whichever OkHttp the build actually resolves, so I'll confirm that. The null fallback stays as it is. Retry behaviour, the downloadCount reset and the delete-before-download order are all untouched.

A test should pin down a few things. reDownload should reset the count and delete the local files before fetching again. A failed call should report exactly one "fail" entry through IRemoteLog with the retry number in the message. A successful download should write the file and report "success". A fake IRemoteLog registered with the router would let the test check that the key and stages are unchanged, so any dashboards that depend on this key keep receiving the same data.